Several data-binding implementation classes compare variable and field ids against bare numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. These numbers match the current generated id table only by chance. When a binding variable is added or renamed, the ids shift. Then setVariable silently rejects viewCtrl and change notifications stop reaching the right code. The checks should follow the project's real ids automatically.

Right now setVariable in MyDbFrag2BindingImpl accepts viewCtrl only when the id is literally 935. setViewCtrl also calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the state dirty only when fieldId is 0, which is the value ObservableInt.set sends for a whole-value change. The sibling bindings repeat the same pattern, and some also test 764 for serchTxt. All of these numbers are copies of entries in the generated BR class. Nothing ties them to it, so any change to the set of bindable names can move them without a compile error. I will refer to BR.viewCtrl, BR.serchTxt and BR._all directly and import com.m768626281.omo.BR where it is missing.

I could keep the literals and guard them with a test. That only detects drift, and a constant reference removes it. The comments that still quote 935 as "the id" become misleading, so they need rewording or removal. All remaining *BindingImpl classes probably need the same sweep, and I still need to check them for stray literals. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, and any other id returns false. A property-change callback for viewCtrl carries BR.viewCtrl. Setting the ObservableInt placeholder state marks the binding dirty.